The family header view in the dynamic list has two problems. Its banner network request keeps running after the view leaves the window, so the result can arrive and touch views that are no longer on screen, and the request isn't tied to the view's lifecycle at all. Also, when a Rong text message arrives without an extra, the receive listener crashes trying to check it for "curriculum". I want the banner load tied to the view being attached, cancelled when it detaches, and text pushes with no extra handled without crashing.

Today `requestBannerTask` builds an `ApiManager.queryBanner()` chain on `Schedulers.io()`, observes on the main thread, and discards the resulting subscription. Nothing can cancel it, so if the header is detached before the call returns, `initBanner` still runs against the views. Separately, `onAttachedToWindow` registers a receive listener that casts the content to `TextMessage` and calls `getExtra().contains("curriculum")` directly. A text message sent with no extra has a null extra, and that call throws inside the listener.

I'll keep the returned `Subscription` in a field and start the banner request from `onAttachedToWindow`, guarded by a null check on that field so repeated attaches while a request exists don't pile up calls. I'll also add `onDetachedFromWindow`: if the subscription is still live, unsubscribe and null it, then call super. Nulling only the live case means a request interrupted by detach runs again on the next attach. A request that already finished is probably already marked unsubscribed by RxJava, so the field stays set and a reattach won't refetch a banner we already have. That seems acceptable, but it's worth confirming. I still need to check whether `init()` or the constructor also calls `requestBannerTask`. If one does, that call should go, or it will fire a duplicate request whose subscription gets overwritten. For the message listener, the smallest fix is a null check on the extra before `contains`, so an extra-less push falls into the existing else branch that just records the target id.

A test should cover three things. Detaching before the banner response arrives must mean `initBanner` never runs. Reattaching after such a detach should issue a fresh request. Receiving a `TextMessage` whose extra is null must not throw and should take the non-curriculum path.